In the marketing-push consent dialog, the result handler still calls the main view model's generic push-setting methods. The view model now offers dedicated marketing-push request methods. Confirming or cancelling the dialog should go through those, so that the marketing-consent flow is routed consistently.

The result handler's case for the marketing-push dialog works like this. On CONFIRM it calls `postPushSetting("POST_MARKETING_PUSH", "app", false)` on `rootActivity.getMainViewModel()`. On CANCEL it calls `deletePushSetting("DELETE_MARKETING_PUSH", "app", false)`. Any other result returns without doing anything, and the comment there says that path changes nothing. The view model API is being reshaped around explicit marketing-push requests, and related root event types are being renamed elsewhere. So these call sites need to move to `requestPostMarketingPush` and `requestDeleteMarketingPush`.

I keep the same argument strings, the "app" source and the false flag. The branching stays as it is, including the silent return for non-CONFIRM, non-CANCEL results. That means only the method names change at this site. I still need to check the view model to confirm the new methods take the same parameters and that the old ones aren't left with other callers. A test should assert that CONFIRM triggers only the post request, CANCEL only the delete request, and any other result neither.